MainActivity's menu dot logic calls DeviceInfoEx members by opaque short names, Q() and C(), and its doc comment repeats them. Readers can't tell what the dot means. The code should state plainly that green means a device has a new version and red means a device is offline. Behaviour must not change.

updateMenuDot reads DeviceManager's device list. If any device returns true from Q(), it sets the dot green and visible. Otherwise it hides the dot. A second check then runs: if any device fails C(), the dot becomes red and visible, so red wins over green. The names Q() and C() say nothing, and the comment just repeats them. DeviceInfoEx is getting descriptive members in the same pass, with hasNewVersion() and isOnline taking these roles. Its short aliases such as I(), w() and G() are being dropped, so every caller has to follow.

I'll change only the calls and the comment. The ordering stays as it is, so an offline device still overrides the green state. MainDoorLocksActivity and MainDashboardFragment get the matching renames, since both call the same short members. A test should pin the dot states: green when only an update exists, red when any device is offline even if an update exists, and hidden otherwise.